The update service can crash on shutdown: if close() runs before the startup job has assigned the execution context, it throws instead of shutting down cleanly. Separately, BeanShell macro errors sent to the proxy say "null" when the exception has no cause. Both should behave sensibly.

Today `ctx` is a lateinit field assigned only inside the launched job, and the doc comment already warns that close() depends on that job having reached the assignment. close() reads `ctx.serviceProgramManager` unconditionally, so an early close throws UninitializedPropertyAccessException, and then `job.cancel()` is never reached. I'll guard the service-program shutdown with `::ctx.isInitialized` and still cancel the job afterwards, keeping the order where programs are shut down before cancellation. Because the field is written on the job's thread and read from whichever thread calls close(), I'll mark it @Volatile so the check sees the assignment. I'd rather not make it nullable, since that would ripple through every other use of `ctx`.

In the macro callback, the error text uses `ex.cause?.message`, which prints "null" for a throwable that has no cause. Falling back to `ex.message` fixes that. Tests should cover close() before initialization (no throw, job cancelled) and the error message for a throwable without a cause.